The delete-account confirmation on the profile screen checks the typed phone number against the wrong field on the activity, so the check is broken. It should compare the number against the phone stored on the activity, so that only the account's own number gets past this step.

Today the click listener trims the entered text and shows toast 2131952493 when it is empty. It then compares the picker's getFullNumberWithPlus() with activity.registeredPhone and shows toast 2131952494 on a mismatch. Only after that does it check firstConfirmCheckBox. The phone for this screen probably lives on the activity as phone, and registeredPhone probably no longer points at it. Other listeners nearby are also being moved to the names their targets really expose. I could add a registeredPhone alias on the activity, since some handlers gain such aliases. But the activity already holds the value, and reading phone directly avoids keeping two copies of the same state.

I still need to check how phone is filled. It must be in the same "+country code" form that getFullNumberWithPlus() returns, or a correct number will never match. If phone is null, equals simply returns false and the user sees the mismatch toast, which is acceptable. A test should cover two cases. A matching number moves on to the checkbox check, and a different number shows toast 2131952494.